The land converter screen is hard to follow because the names of its state holders and option lists do not match what they do. The list of Indian states is called `fromOptions` and the list of area units is called `toOptions`. Inside the screen content, `fromLabel` drives the state picker, `toLabel` the amount field, `amountLabel` the From picker and `resultText` the To picker. A comment had to be written just to explain the mismatch. I want the names to say what each value holds, so that later edits do not wire the wrong state into the wrong control. The behaviour should not change.

Right now `LandConverterScreen` builds two lists. `fromOptions` holds the state names and `toOptions` holds the area unit names. It remembers the selected state, which starts at "Uttar Pradesh", in a slot and casts it to `fromLabel`. It then passes the lists and the state holders into `ConverterScreen` with the argument order fromOptions, toOptions, fromLabel, inputState, fromUnitState, toUnitState, resultState. `ConverterScreen` takes those values under the field names fromOptions, toOptions, fromLabel, toLabel, amountLabel, resultText and onConvert. A comment inside it admits that these names do not match the UI roles. The wiring works. The problem is that every name is wrong, so anyone reading it has to map positions by hand.

The cause is purely naming. The caller already uses sensible local names for most holders: inputState, fromUnitState, toUnitState and resultState. The callee's field names describe something else entirely. `onConvert`, for example, is not a callback at all; it is the result holder. The calculation also refers to `toOptions` in a comment about map keys, which spreads the confusion further.

I'll rename rather than reorder. The positional order of the constructor arguments stays the same, so the data flow is untouched. Only the labels change. In the screen function I rename `fromOptions` to `states`, `toOptions` to `units`, and the cast holder `fromLabel` to `selectedState`. The raw slot variable `fromLabelSlot` can stay as it is, since it is local and only feeds the cast. In `ConverterScreen` I rename the fields and constructor parameters to states, units, selectedState, inputState, fromUnitState, toUnitState and resultState. These match the caller's names one to one. Reordering the parameters to follow the UI layout instead would risk silently swapping two `a0_2` values, because they all have the same type. Keeping the order and aligning the names avoids that.

Besides the constructor and fields, the body of `ConverterScreen` has to use the new names. The state dropdown reads `this.selectedState` and gets `this.states`, and the next block reads `this.inputState`. The further uses of the old `amountLabel`, `resultText` and `toOptions` in that body probably need the same treatment, and I still need to check them. The comment explaining the mismatch goes away. The comment on the area factor map should say that its keys must match the strings in `units`. Those keys must still equal the unit labels exactly; the rename does not change any string.

No behaviour should change, so a test should check that each control is still bound to the right holder. Picking a state should update `selectedState`. Typing an amount should update `inputState`. The From and To pickers should update `fromUnitState` and `toUnitState`. A conversion should land in `resultState`. The default state should still be "Uttar Pradesh".